Tapping the placeholder row in the subordinate-court list closes the screen and hands back RESULT_OK with no court attached, so callers see a "successful" pick with nothing in it. Also, reopening a picker throws away the court list that was already loaded. The screen should only return when a real court is chosen, and it should keep a populated list.

In the item click handler, when courtView is visible, I build an intent and try to put dataList.get(position) into it as "data_return". If that throws, as it does for the placeholder row that has no entry in dataList, the exception is only logged. Then setResult(RESULT_OK, intent) and finish() run anyway, so the caller receives OK with no extra. I'll move setResult and finish inside the try, after putExtra. A failed lookup then logs and leaves the screen open with no result set. I'll update the comment to match. I'd rather not add a separate bounds check, because the existing catch already covers that case.

setSpreadAnimal clears courtList every time a picker opens, and it never tells courtAdapter. Now it only clears when dataList is empty, and then calls notifyDataSetChanged so the adapter doesn't hold stale rows. Tests should check that a placeholder tap does not finish the activity, that a valid tap returns OK with the court, and that reopening a picker keeps a populated list.